The payment runner hands callers the orchestrator workflow's own output type. Every caller therefore has to map the workflow's succeeded, offline-stored and failed cases into the SDK's Result of Payment or PaymentErrorCode. The runner should report results directly in the SDK's Result form. Callers would then no longer depend on orchestrator workflow internals.

Right now PaymentWorkflowRunner.startPayment takes an onResult of PaymentOrchestratorWorkflow.Output. StartPaymentProperties carries a PaymentOrchestratorWorkflow.Props. RealPaymentManager keeps a private Output.toResult that maps three cases into a Result: OnlinePaymentSucceeded goes through toPayment, OfflinePaymentStored passes its payment through, and PaymentFailed carries its errorCode and details. That couples the manager to the workflow's nested types. I'll change the interface so onResult receives a Result of Payment and PaymentErrorCode. The properties will hold a standalone PaymentOrchestratorProps, so the manager imports neither the workflow nor its Output. In the manager, the props now get an idempotencyKeyProvider returning paymentKey. They no longer get an attribution.

The mapping doesn't vanish, it moves. RealPaymentWorkflowRunner now stores the Result-typed callback. Its activity-gone path finishes with Result.Failure CANCELED, "The payment activity was left". Whatever wires the workflow's output to finish probably needs the old conversion, including toPayment for online successes. That still needs a look. Tests should pin down three things: online and offline successes both reach the callback as Result.Success, failures keep their code and message, and leaving the activity yields CANCELED exactly once.